The adapter's onCreateViewHolder and onBindViewHolder hold single-use local variables: a view that is inflated and then returned at once, and a Handler that is created only to post one Runnable. Tidy them so the methods read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_layout into a final local called view and returns a new ViewHolder built from it. The bind method creates a Handler, stores it in handler, and posts a Runnable to it. Nothing else reads either local, so I can inline both: construct the ViewHolder straight from the inflater call, and call post on new Handler() directly. The inflate arguments stay parent and false. The Runnable body and the comment above it stay as they are, so binding is still deferred to the main looper, and the shared view fields are still valid only inside run().

This is purely a readability cleanup. I am deliberately not touching the deferred-bind design or the shared fields, because that would change behaviour. No test needs to change. Existing list rendering should behave the same.